In the conversation box, the "loading more" footer at the bottom of the list behaves like an ordinary row: it can be tapped and selected like a conversation. Also, if loading the next page fails, the whole list disappears behind the empty view, hiding conversations the user was already reading. The footer should not be selectable, and the tests should check this while still paging through conversations.

Today the fragment adds its loading footer with the plain `addFooterView(footerView)` call, both when the list is first built and when a reload from page 0 puts it back. That makes the footer an enabled, selectable item. On a failed page load it also hides `listView` and shows `emptyView` even when conversations are already loaded. I'm adding the footer as non-selectable in both places. I'm only hiding the list when the adapter is null or empty, so a failed later page keeps earlier rows and still shows the error message.

The conversation tests rely on the old behaviour. Both paging tests call `list.setSelection(list.getCount() - 1)`, which picks the footer, lay out the window and idle, then expect the adapter count to grow. Once the footer is disabled, ListView probably won't select that position, so I'll target `getCount() - 2`, the last real conversation, which should still scroll to the end and trigger the next page. Each test should also assert with `assertFalse` that `isEnabled` is false for the last adapter position, which needs the static import. The existing count checks stay as they are so paging is still covered.